The quiz results screen breaks in a few everyday situations. If Android destroys and re-creates the fragment, for example after a configuration change or process restore, it cannot be rebuilt, because its course id lives only in a field set by a one-argument constructor. When only its view is torn down and rebuilt, the old LiveData observers stay attached next to the new ones. A course whose quiz has no questions crashes the screen. The screen should survive re-creation with the same course, react once per update, and show an empty state for a quiz with no questions.

QuizResultsFragment has only a constructor that takes the course id and stores it in a field. The constructor's comment says the id is reused for every load, including reloads. The framework, however, re-instantiates fragments through a public no-argument constructor. This class has none, so a re-created instance either cannot be built or, once it can, comes back with a null courseId. The other problem is lifecycle scope. The observers on reloadEvent, courses, loading and errorCode are registered with the fragment itself as the lifecycle owner, but they are set up during view creation. Each time the view is rebuilt while the fragment lives on, another set is attached, and the older sets keep writing into views that are gone. Finally, the courses observer calls showQuestion(questions.get(0), 0) without checking the list, and its own comment admits this throws when the course has no questions.

For the id, I'll have the existing constructor also put courseId into an arguments Bundle. I'll add an empty public constructor for the framework, and read the id back from getArguments() just before viewModel.loadCourses runs. That way a fresh instance and a restored one follow the same path. Keeping the field as the only source would not work, because the field does not survive re-creation. The arguments bundle does. One edge case: getArguments() is only non-null when the fragment was built through the String constructor or restored by the framework. Direct use of the empty constructor would fail, so callers still have to pass the id.

For the observers, I'll switch all four to getViewLifecycleOwner(). They are then removed when the view is destroyed and re-added with the new one. I'm not using removeObservers by hand, because that is easy to miss. CoursesFragment and IndividualResultFragment have the same pattern and get the same change. In the courses observer, after refilling the list and notifying both adapters, an empty quiz makes emptyState visible and returns before get(0). I still need to confirm that emptyState is bound by then.

A test should re-create the view and check that one reload triggers one load, not two. It should restore the fragment through the framework and confirm it loads the same course. It should also feed a course with an empty quiz and assert that the empty state is visible, with no exception.